Several gameplay bugs need fixing, and the jobs test should pin each one down. When an in-game message finishes, the game goes back to play but stays paused, so today the tests press LEFT just to get things moving again. On a screen that is not 176 pixels wide, the opening column-by-column reveal of the board cannot be trusted: its column buffer is a fixed size, and its last frame can overshoot the width. Level 1 is supposed to contain no life cells (type 27), but some survive. The game should behave correctly without these workarounds.

The helper that waits for a message to end only checks that `game.state` returns to 0. The tests in the life and health job then press LEFT before changing `lifeLevel` or `healthValue`. Those presses do nothing for the job under test. They only get play moving again, because `paused` is still set when the message closes. The proper fix is for the game to clear `paused` when the message ends. Once it does, the helper should assert that `paused` is 0 ("play resumes"), and the stray LEFT presses should go. If they stayed, they would hide a regression and could shift the walker positions that the later `walk` assertions depend on.

The reveal effect counts `cellsRevealed` in pixel columns, 8 per frame. `visibleColumns` is sized 178, which only suits a 176-wide screen, and `randomInt(0, width)` can return the width itself. On a wider screen that can index past the buffer. The count also stops being a multiple of 8. To cover this, job01 should build a second `GameCanvas` while the device display rectangle is set to width 180, and restore 176 once it is started and its timer stopped. Then it waits briefly so that any pending timer frame probably drains, and sets `fadeLevel` to -1. It renders 23 frames directly, clearing `needsRepaint` each time, and expects `cellsRevealed` to be exactly 180: 22 full frames of 8, plus a final frame of 4. An exact 180 requires the last frame to be capped, not rounded up to 184. Restoring the width after start-up checks that the buffer is sized as the canvas starts. I am also adding a timeout to job01, so that a hang in the start-up wait or in this loop fails the test instead of stalling the suite.

For level 1, the code that strips type 27 cells loops over `map.cellCount`. That count still reflects the previous grid, not the 21-wide level being built, so cells beyond the old count survive. The level 1 check already asserts the width of 21 and the 441 cells. Adding a zero count of type 27 in `cellTypes` at that point pins the fix.

Other fixes go in alongside these, such as movement at the right edge and the view rectangle. They have their own tests elsewhere, so this file only needs the import of `DeviceFactory`, `Rectangle` and `J2SEDeviceDisplay` to change the screen width.